The home screen's header actions don't tell the caller which one was tapped. The download and message icons both send an empty type, and the search bar passes along whatever value it emits. Each action should report a distinct type ("search", "download", "message") so the home screen can route it correctly.

In MainHeaderNavigationComponent, the search bar's callback forwards its argument straight to onTab. The download column calls onTab(""), and so does the b3 column. The HomeScreen handler, onHeaderTab(activity, type), therefore can't tell download from message, and search arrives with an arbitrary value. I'm hardcoding a stable type string at each call site: "search", "download" and "message". I'm not inferring the type from layout position or adding an enum, because the callback already takes a string and the caller already switches on type. The search bar's own argument is now ignored, which is fine because the header only needs to signal intent.

The parameters are already named selected, ht, menu, onTab and onPageChange. HomeScreen's call must use the new names. onHeaderTab probably needs to match these exact strings, and I should check that. A test should tap each header element and assert that onTab receives the corresponding string.